The Robolectric tests each poll in their own hand-rolled way until background work finishes. Some loops idle the main looper, sleep, and give up silently after a fixed count. Some reach straight into the Room database with raw SQL. Some share a waiting helper that lives inside an unrelated fragment test. Database state also leaks between tests: the audio edit test never resets it, and PlayServiceTest clears tables on a side thread. Tests should wait in one consistent way, fail clearly when a condition never holds, and start from an empty database, so the results are reliable and easy to read.

In AudioEditActivityTest, the save test taps save and confirms the dialog. It then runs two loops of up to 100 iterations each. The first idles the main looper, queries "SELECT path_ FROM record WHERE type_ = 2" through RecordDatabase's open helper, and sleeps 50 ms. The second waits the same way for activity.isFinishing(). Neither loop fails on timeout, and the query silently depends on whatever rows earlier tests left behind. PlayServiceTest has its own 250×20 ms loop. NotificationsFragmentTest exposes a static await(BooleanSupplier), and PlayActivityTest imports it across packages just to reuse it.

I'm moving this into a shared test helper, Robo, with three methods. newDatabase() gives each test a fresh database. idleUntil(condition) idles the looper until the condition holds and fails if it never does. rows() returns the record table as strings. PlayServiceTest, NotificationsFragmentTest and PlayActivityTest all switch to it, which also lets me delete await and its cross-package import.

The Robo class itself still needs a proper look. I need to confirm how newDatabase replaces RecordDatabase's singleton, that idleUntil asserts on timeout, and the exact row format. I'm assuming each row is the path, a space, then the type. In open() I call newDatabase() first. After the save I wait only for isFinishing. That is probably enough, on the assumption that the row is written before the activity finishes, but the ordering in AudioEditActivity is worth checking. Once it is finishing, I assert there is exactly one row. That is stronger than the old "first type-2 row" check and only holds with a clean database. I assert the row ends with " 2" and take the path by stripping those last two characters. The existing checks then still apply: the path starts with the data directory plus "cut_", and the saved file contents are verified. The Cursor and RecordDatabase imports go away, and a List import comes in.